The Base64 decoding loop uses a cryptic local variable named `ii` for the lookup position into the decode table. It also wraps `data[i]` in redundant parentheses. Readers have to work out what the value means. The variable should have a descriptive name so the loop is easier to maintain, with behaviour unchanged.

In the decoding loop, each input byte has '+' subtracted from it and the result is masked with 255. That value is stored in `ii`. It is rejected if it is above 79 or if `decodeTable` holds a negative entry there. Otherwise it is used again to fetch the 6-bit value that gets shifted into `buffer`. The name `ii` says nothing about this. It also looks like a typo for the loop counter `i`, which is easy to misread when both sit on the same line. I'll rename it to `tableIndex` at all three uses and drop the extra parentheses around `data[i]`.

This is purely cosmetic. The arithmetic, the mask, the bound of 79, the negative-entry check and the exception message stay the same. The comment about the mask turning characters below '+' into large values still holds. Existing decoding tests should pass unchanged. It's still worth checking that an input with a character below '+' and one beyond the table range still throw `Base64DecodingException`.